Analytics event logging is still reached through the general-purpose AppUtils7 helper at every call site, such as the practice switch click, onboarding answers and mission events. Those calls, and the screen-name lookup, should go through the dedicated analytics entry point so the analytics code lives in one clear place.

In the click handler, the practice-switch branch spreads extraArgs into an array and passes a copy to AppUtils7.logAnalyticsEvent under "content_practice_switch_click". After that it takes the parent fragment manager and does the back-stack work, which is skipped when T() is true. Everywhere else the pattern is the same: callers such as OnboardingController, MissionManager and the dispatch functions call AppUtils7.logAnalyticsEvent, and MissionManager also calls AppUtils7.getScreenName. I am moving these calls onto the Analytics4 owner. The other option is to keep AppUtils7 as a forwarding shim, but that leaves two entry points, so I am updating the call sites directly.

Here only the receiver changes. The event name, the copied argument array and the fragment-manager flow stay the same. Call sites in files I have not opened still need a look. A test should check that clicking the practice switch still logs "content_practice_switch_click" with the spread args, and that the back-stack behaviour stays the same.